The model setup code orients every model with a half turn about Z and then Y, but each of those calls spells the angle as the bare literal 3.1415927f. The same unexplained number is copied across the m2 to m11 blocks. A reader has to recognise it as pi, and a mistyped digit in any one block would be hard to spot. I want these half-turn angles written so they plainly read as pi from the standard library. How the models look on screen must not change at all.

Each model block in Modle follows the same pattern. It loads a serialized object, sets its texture and scales it by 0.2f. It then calls rotateZ and rotateY with 3.1415927f, followed by rotateX, rotateY and rotateZ with 0. The comment above the m3 block explains the intent: half turns about Z and then Y together equal a half turn about X, so Y and Z flip sign while X is kept. The angle in those two calls is meant to be pi, but the code never says so. It writes out a float literal instead, and that literal repeats in every block I am touching: m3, m4, m6, m7, m8, m9, m10, m11, m2 and m5.

Nothing is broken in behaviour. The problem is readability and fragility. A hand-typed constant copied around twenty times is easy to get wrong in one place. If one block had a digit off, that model would be rotated a hair differently from the rest, and nobody would notice from reading the code. Writing the angle as (float) Math.PI makes each call say what it means. It also makes all of them provably identical.

The key point is that this must be a pure readability change. Math.PI is a double, and casting it to float rounds to the nearest float. That nearest float is the same value the literal 3.1415927f already denotes. So the arguments passed to rotateZ and rotateY stay bit-for-bit the same, and the rotation matrices and rendered orientation should stay exactly as they are. I keep the cast explicit because rotateZ and rotateY take floats here. Passing the double directly would not compile without it, unless overloads exist that I would have to check.

I considered two alternatives the code itself suggests. The comment says the Z-then-Y pair equals a single half turn about X, so I could collapse each pair into one rotateX call. But composing rotations in float arithmetic does not necessarily give the same matrix entries as a single rotation. The small sine and cosine residues would differ, so that change could shift vertices slightly. It also goes beyond what I am after. The other option is a named class-level constant for the half turn. That would add a new name for something the standard library already names clearly. The inline cast keeps every block self-explanatory with no extra indirection. I am also leaving the trailing zero-angle rotateX, rotateY and rotateZ calls alone. They are no-ops as far as the angle goes, and removing them is a separate cleanup.

Everything else has to stay consistent. Every block that uses the literal needs the same edit, so the pattern stays uniform across models. I still need to look through the rest of the file, including any m1 or later model blocks, for other occurrences of 3.1415927f or near-miss variants. I should also check other files in the project that might orient models the same way, so that only one spelling of the half turn remains.

A test should pin down that (float) Math.PI equals 3.1415927f exactly. That is the premise that makes this change behaviour-free. Beyond that, if the object type exposes its rotation or transformation matrix, a check could load one model and compare the matrix after these calls with the expected half-turn-about-X result. That would catch a future accidental change to either angle. A quick visual check that the models still render with the same orientation would confirm the rest.